When loading more reviews fails on a connection error, the loading footer stays at the bottom of the list. When a review in the response is missing a field, the reviews parsed before it never show up. Both states are broken or stale. A failed or partial page should leave the list clean and up to date, ready for the next request.

In JSONAjaxReview's result handling, a null jsonResult means the request failed. That branch only calls frReview.showErrorConnect, so mLoadingView stays attached to mList as a footer. The fix is to remove the footer in that branch before showing the error. The product-list parser, JSONAjax, has the same gap in its null branch. There the footer is removed only when a result arrives, so it gets the same treatment. Its comment should say that both paths now clear the footer.

The second problem is in the parsing loop. A JSONException on a missing key ends the loop, and reviews added before it stay in the adapter's list. notifyDataSetChanged is never reached, so the adapter and its data drift apart. I could wrap each review in its own try so the loop skips bad entries. That changes the parsing behaviour more than I want. Instead I'll call mreviewAdapter.notifyDataSetChanged in the catch, so whatever was parsed gets displayed, and I'll update the comment to match. A test should feed a null result and check that the footer count drops. It should also feed a page where a later review lacks a key and check that the earlier reviews are rendered.